The matcher that searches event attendees uses cryptic one-letter local names. The attendee list is `al` and its serialized JSON text is `s`, so anyone reading or changing the search logic has to work out what each one holds. The names should say what they contain, and matching behaviour must stay exactly the same.

In AttendeesMatcher.matches, the event's attendee list goes into `al`. Gson, built with HTML escaping disabled, turns it into a string kept in `s`. That string is then checked by the advanced SearchParser node, by a compiled regex, or by a plain contains check that is either case-sensitive or done on the lowercased Locale.ROOT text. The names say nothing about content. The comments about apostrophes and about a null list serializing as "null" only make sense once you know `s` is JSON. I'll rename `al` to `attendees` and `s` to `json`. That way the name records that searches run against serialized text, not raw attendee fields.

This is a pure rename. Every use of the variables in the advanced, regex and plain branches has to change together, or the code won't compile. Nothing about the null-list "null" text or the regex error handling should change. DescriptionMatcher has the same `s` pattern, and I'll rename it to `description` there for consistency. Existing matcher tests should pass untouched.